Code in the seller UI still refers to `app.seller.ui2.SellerCourierScreens` for the shared `vehicleTypes` list and `SelectionChip`. These members now live on `SellerCourierScreensKt`, so the old references no longer resolve and the seller screens cannot build. Callers need to point at the right holder again.

In `FieldResetHandler`, case 1 casts the value to `BtsPoint` and checks it non-null with "p". It then reads `SellerCourierScreens.vehicleTypes` into a local that is never used, and sets the value, selection and visibility states. The read probably only forces the owning class to load. The class is imported from `app.seller.ui2`, but the file-level members are on `SellerCourierScreensKt`, so both the import and the field access have to follow.

I'm keeping the read rather than dropping the unused local. It may trigger static initialization, so removing it could change what runs first. The same rename is needed across every caller: `ToggleAction`, `SdSettingsLoader`, both `SetStateAction` classes, `StateSetterFunction`, `ComposeLambda`, `FlowRowItems` (including `SelectionChip`) and `SellerScreenLambda`. `ZoneUpdateAction` used a `TYPES` field and should read `vehicleTypes` too. A compile of the module is the real check. A test should confirm that case 1 still sets value, selection true and visible false.